Several methods in the IM image and chat screens use vague local names such as temp, tmp, i, b and obj. These make the code harder to read and review. They should get names that say what the variable holds, and behaviour must not change.

In the scroll-image activity, the loop over conversation.getMessages() keeps each entry in a local called temp. It checks that the entry is non-null and has an IMMessageBodyImage body. It adds the local URI if there is one, otherwise the remote URL. When getClientMsgID() equals chooseClientMsgID, it sets chooseIndex to data.size() - 1. "temp" says nothing about the value, so I'm renaming it to message. The same kind of cleanup goes into the sibling classes: viewId in SearchBar.onClick, scaledBm in CustomNetworkImageView, decoded in resetImage, item in onItemClick, and finishedFileName in the audio download callback.

This is a rename only. The conditions, the == comparison of client IDs and the index logic all stay as they are. The existing comments about the -1 case and about a chosen message with no URI still apply unchanged. The one risk is shadowing. I need to make sure no field or outer variable is already called message inside that method, and the same for the other new names. Beyond compiling, no new test is needed. Any existing tests for chooseIndex should still pass.